The app has no way to page through image quotes on a detail screen. Users should be able to open an image quote and swipe through the others, each loading its picture, HD copy when enabled, so the image-quote feature works like the text quotes.

Today MainActivity keeps the text-quote data in static lists, quotes and quoteList, which other screens probably read directly instead of receiving it through intents. Image quotes have no such shared home, so a detail screen that pages through them (DetailQuoteImageActivity) has nothing to read from. The pager adapter for that screen takes only an Activity, asks for the list's size in getCount and loads each page's picture by file name. So I'm adding a static ArrayList of QuoteImage, imageQuotes, on MainActivity, next to the existing lists, with a short doc comment. Passing the list through an intent would also work, but it would break with the pattern the other lists already follow.

The field starts out null, and the adapter already returns 0 from getCount in that case. Where the list gets filled still needs a look. A test should check that the pager shows no pages while imageQuotes is null and shows one page per entry once it is set.